List items in the category and episode lists are built by a separate lambda class that duplicates what ListItemLambda already does for category chips and playlist cards. I want a single list-item lambda type handling all of these bodies, with the same on-screen result, so there is one place to maintain.

Right now ActionLambda builds its item content with ItemContentLambda. It passes the list, four captured objects and a body index: 0 with category, holder, categoryState and callback, and 3 with playerState, itemAction, seriesInfo and series. ListItemLambda already serves as the QuadFunction for chips and playlist cards, picked by variant. Keeping two nearly identical lambda types means two sets of casts and bodies to keep in step. So I am moving the item bodies into ListItemLambda behind a new six-argument constructor that keeps the same argument order. That way both call sites only change the type name.

I could reuse the existing variant numbers, but that would tangle the old chip and playlist branches with the new ones. Instead I am setting variant to -1 as a sentinel and keeping a separate switchIndex. invoke then hands off to the item path only when variant is below 0, and variants 0 and 1 behave as before. The captured fields are cast per index, so a wrong order throws ClassCastException. That means the arguments at each call site must line up with the documented A–D slots for that index. Any other users of ItemContentLambda, probably the favorite and series bodies, need the same swap, and the old class can probably be removed once nothing references it. Tests should check that each switch index renders its body and that the existing variants are unaffected.